Register arrays in the IJTAG control library do not work. When a register array is created, its access status is not a real read/write state. The method calls that `get`, `set_value` and the bit-setting path rely on have no names behind them. Reading or writing an array's bits therefore either fails outright or applies the wrong access rule.

Register arrays should start as read-write. Reading a write-only array, or writing a read-only one, should raise `AccessDenied`. All other reads and writes should go through to the underlying bits. Every IJTAG scan operation that touches grouped registers depends on this.

Today the constructor calls `initFromDescriptor` with an empty string. That leaves the runtime cache with no call-site table. Every `getCallSite4`, `getCallSite(15)`, `getCallSite(32)` and similar lookup in this class expects an entry for a specific method name, such as `==`, `raise`, `each_with_index`, `get_output_bit`, `set_input_bit` or `length`. Without that table the calls probably fail the first time any method body runs. The symbol lookups are also built from empty names. The initializer sets `@rw_status` to an empty symbol instead of `:read_write`. The guards in `get`, `set_value` and the later bit-writing method also compare against empty symbols. As a result the status and the guard symbol would probably always match, so the access checks are meaningless even once dispatch works.

The root cause is that the descriptor and the symbol names are blank, while the method bodies already index into cache slots as if they were filled. So the fix is to supply the descriptor and the symbol names rather than to rework the method bodies. The descriptor has to list each call site in the order the bodies use the slot indices, with its call type (F, N or V). It ends with the trailing counts that size the cache. If I miscount or reorder one entry, a call such as `raise` would dispatch to `each_with_index` or similar. Rewriting the methods to call `callMethod` directly would dodge the table, but it would be out of step with every other script in this package. The sibling scripts for cells, instances, chains and the manager are being given descriptors in the same style.

For the symbols, the initializer's slot 2 becomes `read_write` and `get`'s slot 3 becomes `write_only`. Slot 6 becomes `read_only`. Slot 6 is shared by `set_value` and the later write path, which is right, because both reject writes to a read-only array. The two uses must carry the same name, or the cached symbol would depend on which method ran first.

There are edge cases to handle. `@rw_status` is set through an accessor, and the descriptor lists an `attr_accessor`, so callers probably assign the status after construction. The comparison has to work against symbols set from outside, not only the default. The message strings already exist in the byte lists ("Register is read-only" and "Expected Integer but got "), so I leave them as they are. The type check before `set_input_bit` raises with the class name of a non-integer argument, and it needs its own call sites for `is_a?`, `class` and `to_i` in the right positions.

The other control scripts in this set have the same blank-descriptor problem. They need equivalent treatment so that chains, cells and instances can drive register arrays end to end. I should still check whether `ijtag_cell`'s `rw_status=` and `get_rw_status` hand this class the same three symbol names.

A test should cover several things. It should build a register array over a few cell bits and check that its status defaults to `:read_write`. A read should return the bit values in the expected order. Setting the status to `:write_only` should make `get` raise `AccessDenied`. Setting `:read_only` should make both `set_value` and the integer-setting path raise. Passing a non-Integer should raise with the "Expected Integer but got" message. Finally, a read-write array should accept a value and show it in the underlying input bits.